The experts section of the app has no way to talk to the server yet. Users need to search for experts by keyword, open an expert video's details, read its comments page by page, post a comment, like a comment, and see the likes they have received. The server endpoints exist under the expert API, but the client cannot call them, so these screens cannot be built.

The `Api` class groups its calls by section, and the "-- experts --" block is currently empty. Other sections probably already use the shared `post(token, path, onResponseListener, onFailedListener, ...)` helper, which takes alternating key and value strings as form parameters. I'll follow that pattern: one static method per endpoint, each taking `Context`, the token, its parameters and the two listeners. The endpoints are `/api/expert/search`, `video_detail`, `video_comment`, `add_comment`, `comment_praise` and `notice`. I'll keep the pinyin-style method names so they match how callers in this codebase are named. The `Context` argument goes unused but stays for a consistent signature.

Paging values (`page`, `limit`) are passed as strings, as the helper expects. Callers must format them, and they need to handle empty keywords or content themselves, since these methods do no checking. I'm assuming the `notice` endpoint returns received likes, which matches the method's purpose. That is worth confirming against the backend. The expert screens and adapters that call these methods are separate work. A test should check that each method hits the right path and sends exactly the named parameters with the token.